On the find-password screen, both the "send verification code" and "find password" requests misbehave when the server's reply is not what the screen expects. If the reply lacks a return code, or the code is not a number, the app can crash. If the reply is not valid JSON, the loading dialog keeps spinning and the button stays disabled, so the user is stuck. Odd replies should instead fail gracefully, with a message and a screen the user can retry from.

Both response handlers read the code with `jsonObject.opt("returncode").toString()` and then `Integer.parseInt`. If the key is missing, `opt` returns null and `toString` throws a NullPointerException. A non-numeric value makes `parseInt` throw a NumberFormatException. Neither is a JSONException, so the surrounding catch misses both and the exception escapes the callback. The catch that does run, for a reply that fails to parse as JSON, only prints the stack trace. That leaves `pDialog` showing and the button disabled: `registerTxt` for the find-password request, the code button for the SMS request.

I'll switch to `optInt("returncode", -1)`. It still accepts the code as a number or a numeric string, which the old comment said was the point of the toString step, and it falls back to -1 when the code is missing or not a number. No case matches -1, so it goes to the default branch. For the SMS request, the comment says that branch shows the server's msg field; I should check what the find-password default does with a reply that has no usable msg. I prefer this to wrapping the parse in more catch clauses because it keeps one path. In each JSONException catch I'll show a failure toast, put the button back (`registerTxt.setEnabled(true)` for one, `setCodeButton(true)` for the other), and dismiss `pDialog`. Tests should check that a numeric-string "0" still counts as success, that a missing or garbage code doesn't crash, and that malformed JSON leaves the dialog closed and the button enabled.